The personal tab fragment has accumulated small inaccuracies that mislead readers. Its comments name things that don't match the code: a scroll helper called TitleScrollUtil where ScrollAlphaUtil is actually used, a setup method called onViewReady, and loadData where lazyLoad is meant. Parameter and variable names are off too: snake_case scroll offsets, and a login intent named setIntent. There is also an empty if block in onResume and a pointless flag assignment in lazyLoad. I want this cleaned up so the code and its comments say what actually happens, with no change in behaviour.

The scroll listener passes y and old_y straight to ScrollAlphaUtil.applyAlpha with the title background layout, but its doc comment says TitleScrollUtil. The parameters old_x and old_y break the camelCase used by the other parameters. In the login check, the intent that opens UserLoginActivity is called setIntent, which suggests a settings screen. I'll correct the comment and rename these to oldX, oldY and loginIntent. They are local, so nothing outside the fragment can depend on them.

The lifecycle comments are the more misleading part. lazyLoad says isPrepared is set only in onViewReady, but the assignment happens in the method that calls presenter.initViews() and setupScrollListener(). That method should be named initViews in the comment, and probably in the generated ViewBinder's unbind comment as well. Next to the assignment, a comment says it must come before loadData, yet the guard that returns early while isPrepared is false is in lazyLoad. loadData is only reached through lazyLoad, so lazyLoad is the accurate name.

There are two pieces of dead code. onResume contains an empty if (isViewCreated) block, which can go; the log call stays. In lazyLoad, isVisibleToUser = true runs after presenter.loadData() inside the try. It can only run when the guard has already passed, which requires isVisibleToUser to be true, so the assignment changes nothing. If loadData throws, the assignment is skipped anyway and the catch only logs. Dropping it keeps behaviour identical and stops it looking like lazyLoad manages visibility. I'm deliberately not touching the guard, the try/catch or the order of isPrepared = true before lazyLoad().

In the same pass, SnapUpListFragment builds an EventParams in openGoodsDetail that is never used. Its import can go, its "ah_" comment should say onDetach, and its position parameter reads better as rank. Since nothing should change at runtime, the check is that the fragment still compiles and behaves as before. Data should load only once the fragment is both visible and prepared. The title alpha should still follow scrolling, and the login screen should still open once when the user is logged out.